The notification-permission check in the product details screen passes the permission as a raw string literal. It should use the platform's named permission constant instead. A typo in a hand-written string would compile silently and break the check, and the named constant states the intent plainly.

In BaseProductDetailsActivity, when a CNID value is present, the dialog has not been shown yet, and the SDK level is Tiramisu or higher, the code asks permissionManager whether "android.permission.POST_NOTIFICATIONS" is granted. If it is not, it shows the notification dialog with a CloseCallback. The logic is fine. The fragile part is the hard-coded string, because a misspelling would compile and the check would simply misbehave. Manifest.permission.POST_NOTIFICATIONS holds the same value, so behaviour stays identical. It needs an android.Manifest import, and that import must not clash with any app-level Manifest class, which still needs a look.

The constant is new in API 33. The existing SDK guard runs first, and compile-time constants are inlined, so older devices are unaffected. This is part of a wider cleanup of magic literals, such as the wifi-state permission string and raw result codes elsewhere. There is no new behaviour to test. It is enough that the dialog is still shown exactly when the permission is missing.